The two update-info table renderers are hard to read. The alternating-row grey is written as an odd literal, 0x0f0f0f0, and the local for the column-2 highlight flag is called isFree, while the column actually marks new rows. Both renderers should state the row colour plainly and name the flag for what it means.

Today UpdateInfoTableCellRender paints odd rows with new Color(0x0f0f0f0). That has a stray leading zero, and a reader could easily take it for a near-black 0x0F0F0F. It is really 0xF0F0F0, a light grey. The code then unboxes column 2 into a boolean named isFree and highlights the row in 0xdfecfd when it is true. The comment above it only says that a true third column gets the highlight. Since the column marks new rows, isFree probably comes from copied code. Renaming it to isNew and writing the colour as 0xF0F0F0 leaves the colours the same.

The text-area renderer, UpdateInfoTextAreaCellRender, has the same colour literal and flag, so it gets the same edits to stay consistent. I am not moving the grey into a shared constant. The goal is clarity with no behaviour change. A test could check that the odd-row colour is still RGB 240,240,240 and that a true value in column 2 still gives 0xdfecfd. Column 2 must still hold a non-null Boolean.